The pay-order detail query fails when the result has no pay detail records. It should return success with an empty result. The pay-node text on each record is also wrong. It shows a description looked up from the pay type, not the description of the pay node, so the node column shows misleading text. Both should be fixed: an empty query succeeds, and the node description matches the node code.

After building rspBO from the atom response, the service loops over getPayOrderDetailRspBOList() and translates each ord-pay record in place. When the atom layer returns no details, that list may well be null. The enhanced for loop would then throw, and the caller gets an exception in place of the "0000" success. I'll wrap the loop in a CollectionUtils.isNotEmpty check. A null or empty list then skips translation and falls through to setting respCode "0000" and respDesc "成功". I prefer guarding here over changing buildAtomRspBO to always set an empty list, because the fix stays local and does not touch the conversion contract.

In transOrdPay, payNode is set from objType. The lookup that follows uses getPayType() as the code and "PAY_TYPE" as the pcode. Judging from the surrounding flow, the description it reads is meant for the pay node, so the node text is translated from the wrong field and dictionary. I'll switch the code to getPayNode()+"" and the pcode to "PAY_NODE", and fix the comment. The null case stays as before: concatenation yields "null", the lookup finds no match, and the text stays unset. I should check that a "PAY_NODE" dictionary group exists, and whether pay type still needs its own translation elsewhere.

Tests should cover three cases. A null detail list and an empty one both return "0000". A record whose objType maps to a "PAY_NODE" entry gets that description. A null objType leaves the text empty and does not fail.